Error reporting in ResearchSortOptionsView posts to the event bus through the opaque `lg.c_2` helper, calling `c_2.b().g(...)`. Nobody can tell from those names what it does. It should use the event bus's own readable API, so the code is clear and matches the rest of the app.

Right now `postErrorToBus` wraps the throwable in an `ErrorState` and hands it to `c_2.b().g(...)`. From its use, `c_2.b()` is the default bus instance and `g` posts an event, but neither name says so. Other places in the app are moving the same way: `ActionConsumer`, `ResultsHeaderClickListener`, `SavedSearchCheckedListener` and `PreQualificationFragment` are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. This view should follow suit so every caller talks to one recognisable bus.

I will replace the `lg.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(ErrorState(e))`. Behaviour should not change. The same `ErrorState` wrapping happens, and it should reach the same subscribers, since `c_2.b()` looks like the default-instance accessor. I still need to confirm that nothing else in this file uses `c_2` before the import goes. A test should check that calling the error path posts exactly one `ErrorState` that carries the original throwable to a subscriber registered on the default bus.